Several problems in the video player view need fixing. After switching to super or high definition, choosing standard definition again probably replays the wrong stream rather than the original one. For some of the quality choices the auto-hide timer is left running from before. After a layout change the orientation sensor listener can stay off. Screen-casting device discovery keeps running after the player is released. Pressing back in reverse landscape does not return to portrait. Each of these should behave as users expect, with settings cleared correctly when new quality URLs are supplied.

The quality switch handler picks `superUrl` for index 0, `highUrl` for index 1, and otherwise falls back to `url` for standard definition. I expect `url` is updated to whatever stream is playing when a switch goes through, so it stops meaning "the standard stream". Going back to 标清 would then replay the high or super stream. I'll keep the standard address in its own field, `standardUrl`. On the first switch away from the current selection I fill it from `url` while `url` is still the original. The standard branch then plays that field. Setting new quality URLs must null it out, so a new video doesn't reuse a stale standard address. Rebuilding `url` from the other two isn't possible, so a separate field is the simplest choice.

In the selection handler, `resetCloseTimer()` runs only after the early returns for positions 0 and 1. For those two positions the old timer is never reset. I'll call the reset before the returns, so every position clears the old timer. Only the other positions then schedule `closeTask` after `countDown`. I need to check that `resetCloseTimer` builds a fresh `closeTimer` and `closeTask`, so the later schedule call still works.

In the runnable that sets layout params and calls `updateFullScreenButton()`, the orientation listener may still be disabled. I'll enable `orientationListener` there unless the activity's requested orientation is already `SCREEN_ORIENTATION_SENSOR`. In that case the system rotates anyway and the listener isn't needed.

On release, besides stopping playback and cancelling `closeTimer`, I'll call `stopBrowse()` on `lelinkController` if it isn't null, so casting discovery ends with the player. The back-press check only tests `SCREEN_ORIENTATION_LANDSCAPE`, so reverse landscape falls through and the caller handles back itself. I'll accept `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` too. Tests should cover: switching high then standard plays the original URL; new quality URLs reset the standard one; choosing 0 or 1 cancels a pending hide; release with a null controller doesn't crash; back in reverse landscape returns true and requests portrait.